Tapping start on the post screen crashes the app whenever the times field is empty or holds something other than a whole number. Instead, a start with invalid input should simply do nothing, so testers don't lose the session to a crash.

Right now the start_tv click handler resets logStr, then calls Integer.parseInt on the text of times_edt and assigns the result to tiems before calling removeHomeDevice. The comment even admits that parseInt throws unless the field holds a whole number, and nothing catches that, so an empty field, a decimal, a stray space or an out-of-range value throws NumberFormatException out of the click listener and takes the activity down. The smallest fix is to catch NumberFormatException around the parse and return early, so removeHomeDevice never runs with a stale or missing count.

I'm not adding an input type restriction or a toast here; silently ignoring the tap matches the wanted "nothing starts". logStr is still reset before the parse, which seems harmless. CurrentTimes is still not reset, and the comment about a second start continuing from the earlier count stays accurate, so I only reword the comment's first line. A test should check that empty and non-numeric input leave tiems unchanged and skip removeHomeDevice, and that valid integers still start the run.